On a friend's profile opened from a user link, sending or withdrawing a friend request is not tracked in analytics. The button also shows no progress while the request runs. The sheet should let the user send or withdraw a request, show that the request is pending, and show any failure message. It should then reload the profile and record the request and the withdrawal as analytics events.

Today the component wires FriendProfileViewModel with userId, usersApi, friendsRepository, the user state flow and a trailing error-text lambda, and nothing else. Its invite() simply calls inviteFriend and reloads on success, so nothing records the request and there is no way to withdraw it. Tracking the request needs an Analytics instance inside the view model. So the constructor gains an analytics parameter after errorText, and this factory has to pass app.screenAnalytics, the same object the AuthenticationViewModel above already receives.

Because errorText is no longer the last parameter, the trailing-lambda form can't stay. I move the lambda inside the parentheses and append analytics after it. A named argument would also work, but the positional form matches the surrounding entries. A test should open the user link and tap invite and then revoke. It should check the server's friendship entry after each step and the button text ("Withdraw request", then "Add friend"). It should also check that the analytics events, in order, are friends_request_sent then friends_request_revoke.